The comments beside the italic font derivation in the UI label setup spell out Font style constants as raw numbers, like BOLD (1) | ITALIC (2) gives 3. Those values are incidental and distract from the point. Reword the comments across these UI classes to describe the style combination by name only.

Right now the uri or code label is restyled only when getFont() is non-null. It then calls deriveFont with getStyle() | Font.ITALIC, so any style already on the label, such as bold, is kept and italic is added. The comment explains this and puts in the numbers for BOLD, ITALIC and their OR result. Those numbers say nothing the constant names don't already say. A reader has to check them against java.awt.Font, and they push the reader to think in bits instead of named styles. The same kind of comment is repeated across many generated-looking UI classes, so each one needs the same small edit.

I'll drop the numbers and keep the meaning. BOLD | ITALIC gives bold italic, and ITALIC is ORed in so the existing style is kept. The sentence about the null-font guard stays. The code is not touched, so nothing can change at runtime and no test is needed. I still need to look for any remaining "(1)", "(2)" or "(3)" in similar comments in the files not yet covered.